The override that makes groups 3 and 4 return the full unshuffled session list is currently driven by a cached value in the encoded-strings settings class. That is an odd place for it. It should follow the app's debug flag, so turning on debugging gives the complete, stable list.

In NotificationHelper, groups 3 and 4 set shuffleStyle so they show six sessions picked with a per-process seed. Any group can skip that when a Boolean override is non-null and true. Right now that override is read from EncodedStrings.cachedFlag, which is unrelated to debugging, and the intent of the switch is unclear from its name. The behaviour we want is tied to debug mode, so the source should be DebugFlags.enabled.

I keep the null check and booleanValue() exactly as they are. That way a null debug flag still leaves shuffling on, which assumes DebugFlags.enabled is a Boolean. That field's type still needs a look. The EncodedStrings import is no longer needed here, so I swap it for config.DebugFlags. Other places that read EncodedStrings.cachedFlag may still need their own check. A test should pin down that groups 3 and 4 shuffle when the flag is false or null, and return the full list when it is true.